Many activities have a method called loadBuddies, and none of them loads buddies. In this quote-draft activity it only looks up and styles the save button. The misleading name makes the code hard to follow, so it should describe what the method actually does.

Here, loadBuddies finds save_btn, assigns it to saveButton and applies the default button style. onCreate calls it right after setMenuIcons and before the session and request setup. The name suggests fetching a buddy list, so a reader could think this step loads data or depends on the network. It doesn't. The same name is reused in other activities for unrelated jobs: showing a submenu, building a divider, signing out, validating a form. Because of that, a search for it gives no useful answer.

I'll rename it initSaveButton and update its one call site. I'm choosing a specific name for each class rather than a shared helper, because the bodies have nothing in common. It is private, so no other class calls it, and nothing else in the file should need to change. Behaviour and call order in onCreate stay the same. No new test is needed. Existing checks that the save button exists and is styled when the activity is created should still pass.